The settings home screen has no way to reach the FAQ or the privacy policy. Users should be able to open both from settings, so help and the policy are easy to find without leaving the app or hunting elsewhere.

SettingsHomeScreen already takes navigation callbacks such as onThemeClick, onBackupSourceClick and the optional onRuntimeLogClick. It hands some of them down to an inner section composable, the one whose diagnostics callback reloads repository.getDiagnosticsSettings() and calls notifySaved(). Nothing there leads to a FAQ or a privacy policy. I plan to add two callbacks, onFaqClick and onPrivacyPolicyClick, that default to empty lambdas, so existing callers and previews still compile. Unlike onRuntimeLogClick, they are not nullable, because the entries should always be visible. I pass both into that inner section.

That section still needs the two matching parameters and the clickable rows, which is probably where the strings and icons belong. The navigation host must wire both callbacks to real destinations. A UI test should check that tapping each row calls its own callback exactly once.